The step runner cannot drive the new current-weather provider screen. A "click" step on one of its list rows calls the row's own click handler. The screen reacts only to item clicks on the list, so picking a provider does nothing and the screen never closes. Also, when an activity that an "open" step started finishes with a result, the runner hands that result back to the parent as though the parent had asked for it, and nothing did ask. Clicking a list row should behave like a real tap, and results from activities the runner opened on its own should be dropped.

At present the "click" step finds the view and calls performClick on it. That works for buttons. A row inside an AdapterView is different. A real tap on a row goes to the list, which runs its OnItemClickListener. performClick on the row view never reaches that listener. CurrentWeatherSettingsActivity picks the provider, sets RESULT_OK and calls finish entirely from the item click listener, so a scripted click on a row has no effect. My fix is to check whether the found view's parent is an AdapterView. If it is, I get the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Any other view still gets performClick. I check only the direct parent. That covers rows the adapter returns straight into the list, like the CheckedTextView rows here. A view nested deeper inside a row would still go through performClick, which is probably fine for now.

The second problem shows up when that screen finishes. The finish handling pops the opened stack and calls receiveResult on the parent, passing the intent that opened the finished activity. When an "open" step started that activity, no startActivityForResult stands behind it, so delivering a result is wrong. After printOpened, I record openedIntent in a new static, openStepIntent. On finish, I skip receiveResult when the request intent is that same instance. I compare by reference, not with equals, so that an identical intent the app started itself still gets its result.

A test should open CurrentWeatherSettingsActivity with an open step and then click a row. It should check that the controller's selection changes, that the screen closes, and that the parent receives no result.